If the user leaves the screen while an input is being confirmed, the delayed callbacks (the fab animation, the confirmation timeout and its error dialog) still run against an activity that is already destroyed. Nothing should run after destruction. Also, when the timeout fires, subclasses should be told that confirming was interrupted before the error appears, so their state does not stay stuck in "confirming".

After a confirm tap, the activity posts animateFab(true) on handler 450 ms later and starts a timeout. When the timeout fires and the activity is not finishing, it resets the title, ends fabPulseAnimator and posts dialog.show() 700 ms later, checking only isFinishing(). onPause does not cancel any of this, and there is no onDestroy that cancels the timeout. An activity can be destroyed without isFinishing() being true, for example on a configuration change. In that case the timeout can still fire, or the dialog can be shown on a dead window, which probably leaks it or throws a bad-token error. The fab animation can also run on views that no longer exist.

I will add onDestroy, which calls stopTimeout() before super.onDestroy() so the timeout cannot fire afterwards. The two posted runnables will also check isDestroyed(), because they are posted to the handler apart from the timeout and stopTimeout probably does not remove them. Clearing all of handler's callbacks is another option, but I would rather not touch other posted work. In the timeout path I will call onInterruptConfirming() first, so subclasses leave the confirming state before the title and error UI change. I still need to check that this hook exists and is safe to call there. Tests should destroy the activity during the 450 ms and 700 ms windows and check that no animation or dialog follows. They should also check that a timeout calls onInterruptConfirming exactly once.